Layout sizes across the scanner app's dialogs, pagers and list views are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and some comments exist only to explain them. They should read as named values, with unchanged behaviour.

In DialogHD the ScrollView found by id v7 is rotated, and its FrameLayout.LayoutParams height and width are both set to -2 before it is hidden and measured for placement beside the anchor. -2 is WRAP_CONTENT, so the scroll view sizes to its content. Nothing is broken. The literal simply hides the intent, and the same pattern repeats in the other popups (LinearLayout.LayoutParams(-2, -2)), in the pager adapters that add pages with -1, -1, and in SyncReloadListView.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. That is a pure rename of constants with identical values, so layout is the same everywhere. I'd rather do this than add helpers or local constants, because the framework names are what any Android reader expects.

Files that don't yet import android.view.ViewGroup need the import; DialogHD probably already has it, but it's worth checking. Comments that only explain "-1 is MATCH_PARENT" can be reworded. No new test is required; a build, plus a visual check that the rotated dialog still wraps its content, covers it.